The CMS request helper in CmsParams builds its JSON body with the unclearly named `x.MediaType` and `x.RequestBody` types, calling the opaque `MediaType.d(...)`. The module is moving to the standard OkHttp 3 API. This helper should use OkHttp's own types so it compiles and interoperates with the rest of the networking code.

Today `toRequestBody` wraps `JSONObject(params).toString()` in a body from `x.RequestBody.create`. The content type comes from `x.MediaType.d("application/json; charset=utf-8")`. Those `x.` types and the `d` method have unclear names. Other networking code is being moved onto real okhttp3 classes, so any Retrofit call that gets this body will probably expect `okhttp3.RequestBody`. The `x.` classes then no longer fit there.

This file is Kotlin, so I'll parse the content type with the `toMediaTypeOrNull()` extension from `okhttp3.MediaType.Companion`. That is the idiomatic form in OkHttp 4, where Java callers still use `MediaType.parse`. The literal is a valid media type, so the result is never actually null. I keep `RequestBody.create(mediaType, string)`, which matches the argument order the current call uses. It may be deprecated in OkHttp 4, but it still compiles.

The function's return type changes to `okhttp3.RequestBody`. Every caller of `CmsParams.toRequestBody` and the Retrofit interfaces it feeds need a look to confirm they already take the okhttp3 type. A small test should check that the body's content type is `application/json; charset=utf-8` and that its bytes equal the JSON string of the params.